The enrolment test in OnboardingJobsTest follows the hand-holding link to the legal documents and then waits for the terms screen to start and render its "These are the terms of the identity protection service." text. That makes the whole enrolment walk depend on a real EnrollmentLegalDocActivity coming up and loading its content, when the point is only to confirm that the link leads to the terms. The test should confirm that the link asks for the terms document without needing that screen to run.

Right now, when a page's TextView carries a ClickableSpan and the terms have not yet been recorded, the loop clicks the span, takes the activity with s.next(), asserts it is an EnrollmentLegalDocActivity, checks that it shows "These are the terms", adds all its texts to seen and finishes it. The final assertion then looks for a seen entry that starts with that sentence. The enrolment flow only needs to know that the link points at the terms, and rendering the legal screen in the test probably brings in more than that. I'll read the started intent with s.nextIntent() instead, assert that its component class name is EnrollmentLegalDocActivity, and record a marker built from "legal:" plus the KEY_TARGET extra. The guard and the closing assertion will both check for "legal:terms" in seen, so the terms entry is recorded once and the loop does not click the link again.

There is a catch. If the extra is missing, the marker becomes "legal:null" and the final assertion fails, which is what I want. This depends on the target value really being "terms", and I still need to check that against the activity. It also depends on the key string being fully qualified as written. Nothing is finished anymore, because no activity is created. The test should still require that the link starts the legal document screen for the terms and that both submissions go through. The phone test elsewhere is being trimmed in the same spirit, so that it stops at what runs reliably.